The new-task dialog and the main screen's search and bottom-bar handlers cast view-binding fields to concrete widget types, for example subTitle to TextView or searchToolBar to MaterialToolbar, even though the bindings already expose those types. The redundant casts clutter the code and trigger warnings. They should be dropped with no change in behaviour.

In NewTaskDialogFragment, both the date-option item and the reminder/repeat option item write their subtitle through `(view.subTitle as TextView).text`. Elsewhere in the same blocks, the code already uses `view.subTitle.visibility` and `view.title.setText` with no cast. That suggests the binding field is probably already typed as TextView, which would make the cast a no-op. It most likely survives from a time when the layout declared a more general view type. I am dropping it so the code reads `view.subTitle.text = subtitle` and `= reminderInfo`. The empty-subtitle branches that re-constrain the title stay as they are.

This is not confined to this file. SearchAlphaListener and BottomBarClickListener cast searchToolBar, viewPager, searchStringEditText and searchFrame the same way, so those casts and their now-unused imports go too. I am not adding an explicit type check, because the generated binding already enforces the type at compile time. If any layout variant declares a different widget type, the build fails rather than crashing at runtime. I still need to check the layout variants for that. A successful compile, plus the dialog still showing or hiding its subtitles, is the useful check.